The warning screen shown when a React page is missing from the bundle should send users to the app store when they tap the positive button. It also needs to report the missing-page event through the crash reporter, in step with the reworked service registry.

Right now onCreate shows the update dialog and then calls CrashReporter.log. The positive listener fetches the ActivityHandler entry from ServiceLocator and casts it to MarketOpener before calling openMarket. The locator is being reworked so that each key is the interface callers look a service up by, and callers cast the value to the implementing class. In the settings registry, ActivityHandler now maps to a ManagerAppStoreOpener. A cast to MarketOpener would probably throw on tap, so the cast has to name ManagerAppStoreOpener.

I am also switching the missing-bundle call to CrashReporter.report. That should make the event visible as a report rather than only a log line. It still fires on every creation, including recreation, as the comment says. Other callers that cast ActivityHandler, or that call CrashReporter.log, still need a look. A test should tap the positive button and check that openMarket runs without a ClassCastException.